The Foods "just for you" screen and several sibling product-list screens refer to their Firebase list helpers and image loader through short names like c_2, d_2, b_2 and u. Nobody can tell what these are, and the code does not read as a normal FirebaseUI and Picasso setup. Please have these screens use the library classes under their real names. How the lists behave should stay the same.

Today the activity builds its "Foods and Beverages" list from a query ordered by "productstate" and filtered on "Confirmed". It wraps that query in a parser of type c.d.a.b.b_2 for ProductRecord, then in a c_2 snapshot array, then in a d_2 options object with two null arguments, and passes the result to FoodsJustForYouActivity$3. It also imports c.h.a.u. These names are unclear. Their roles match FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and Picasso for u. The file already imports FirebaseRecyclerAdapter from com.firebase.ui.database, so the other names should come from that package too.

I will point the imports and the three declarations at the FirebaseUI types and import Picasso in place of u. I will keep the same constructor chain, including (snapshots, null, null), and not move to a builder, so the behaviour does not change. Whether that constructor is accessible still needs a check. The Books, Cosmetics, Clothes and supplier/admin screens need the same swap. Any remaining uses of u in this file also need a look. A test should confirm that only Confirmed foods are listed and that images still load.